The Robolectric test classes each carry their own copies of the same small screen helpers. CardTest has its own row and text, AccountTest has its own waitFor, text and row, and CardTest and DownloadTest reach into CourseTest for waitFor and texts. This duplication makes one test class depend on another's internals. It also means a fix to how the screen is read has to be made in several places. The aim is one shared set of helpers that every test uses, with no change to what any test checks.

Right now CardTest defines a static row(table, key, value) that wraps StubServer.store.find and a static text(activity, id) that casts AppDriver.shown(...) to TextView. AccountTest defines the same two, character for character, plus a waitFor(activity, text) built on AppDriver.screen. Meanwhile CardTest and DownloadTest call CourseTest.waitFor(view-or-activity, id, text) and CourseTest.texts(view, id). So CourseTest has become a helper library for the other tests, even though it is really a test class about courses. There is no single place to read or adjust these.

AppDriver already owns the low-level driving: waitUntil, shown, screen, next, elapse, signedInMain. These helpers are all thin layers over those, so AppDriver is their natural home. I will move texts (for a View and for an Activity), waitFor (view/id/text, activity/id/text, and activity/text), text, and row into AppDriver as package-private statics. Each gets a short doc comment saying what it reads. The view-based texts walks the tree in screen order and collects text from shown TextViews whose id matches, where NO_ID matches any. The view/id/text and activity/id/text waitFor overloads poll through waitUntil until that list contains the text. I could instead make a common base class for the tests, but the tests already call AppDriver statically everywhere. A base class would add inheritance just for helpers and would not help CourseTest's callers.

In CardTest, the local row and text go away and static imports of AppDriver.row and AppDriver.text take their place. That leaves existing call sites like row("cardProgress", "cardId", 102) and text(list, R.id.check_in) untouched. Every CourseTest.waitFor and CourseTest.texts call becomes the AppDriver version. The android.app.Activity, TextView and fastjson JSONObject imports then become unused and should go. CourseTest.clickRow and CourseTest.openCourse are course-specific actions, not screen reading, so they stay where they are.

AccountTest gets the same treatment. Its row, text and two-argument waitFor are dropped in favour of static imports from AppDriver. waitForToast, type and its own texts(View) string dump are left, because those are used only there. DownloadTest's calls switch to AppDriver.texts and AppDriver.waitFor. CourseTest's own definitions probably have to go too, or call through to AppDriver, and its internal callers need a look so nothing is left pointing at a removed method.

A few things need care. Overload resolution for waitFor matters: an Activity argument must pick the Activity overload and a ListView the View overload, and the (Activity, String) form is separate by arity. AppDriver's texts has to match the old CourseTest.texts behaviour exactly. That means skipping views that are not shown, and not descending into hidden groups. Otherwise list assertions like the two "掌握度 0.0%" rows, or the three status labels, would pick up stray text. AppDriver will also need imports for JSONObject, ArrayList and List.

No new tests are needed. This is a pure refactor, and the existing CardTest, AccountTest and DownloadTest assertions are what pin it down. They should pass unchanged: the study-report wait on start_study1, the chapter status list, the memory degree updates, and the download tabs and percent waits. If any of them starts timing out or reading different text, the moved texts has drifted from the old one.